The identity authentication screen picks, photographs and crops the front and back ID images by passing bare numbers (205, 206, 201 to 204, 207) between the click handlers, the photo popup and onActivityResult. Nothing ties these numbers to the named request codes the project already keeps in its shared constants, and those constants are written in hex, so it is hard to check that they match. The front/back routing should work exactly as it does now, but be readable and kept in one place. Otherwise a later renumbering could quietly send an image to the wrong side.

Today the screen wires everything with literals. The add buttons call getImage with 205 for the front and 206 for the back. The popup compares the type against 205 to pick the camera code (201 or 203) or the gallery code (202 or 204), and also the target file, positiveImage.png or othersSideImage.png. onActivityResult switches on 201 and 203 to start a crop, and on 202 and 204 to copy the picked image into picFile before cropping. Both sides crop under 207, and uploadPicType records which side started it. On a 207 result, uploadPicType is checked against 201/202 for the front view and 203/204 for the back view.

The problem is not a wrong result but weak linkage. The shared Constant class already declares POSITIVE_CODE, SIDE_CODE, POSITIVE_PHOTO_CODE, POSITIVE_LOCAL_CODE, SIDE_PHOTO_CODE, SIDE_LOCAL_CODE and POSITIVE_CROP_SUCCESS. They are written as hex (0xcd, 0xce, 0xc9 and so on), so a reader has to convert them by hand to see that they match the literals here. Because this activity never references them, the constants and the activity can drift apart without anything failing. The same pattern of literals next to unused hex constants repeats in other screens, such as the booking, browser and registration flows.

My plan is to rewrite those constants in plain decimal with the same values, and to replace every literal in this activity with the matching name. The alternative the code hints at is keeping private literals or local fields in the activity. That would still leave two sources of truth for codes the shared class already names, so I prefer to point at Constant. The switch in onActivityResult needs compile-time constants for its case labels. Static final ints initialised with literals qualify, so the switch keeps its shape.

The values have to stay identical or the routing breaks. 205 and 206 are the getImage types. 201 and 203 are the camera requests, and 202 and 204 the gallery requests. 207 is the single crop request. The crop constant is called POSITIVE_CROP_SUCCESS even though both sides use it. The name is unclear, but the side is still decided by uploadPicType, so I use it as is and don't split the crop code. Some details need to keep working. uploadPicType is assigned from requestCode before the crop starts, and in the gallery branch before the storage check. The uri==null fallback compares requestCode against the front gallery code to choose which image view to fill. That comparison is now against POSITIVE_LOCAL_CODE, with the same meaning. The comments in this file still mention the numbers, and those numbers stay correct.

Beyond this file, the other callers using bare 100 to 113 need the same treatment against their constants. These include startActivityForResult calls, a finish on the book result, and city and place result checks. Each replacement has to map to a constant with the same decimal value. Other screens that still use literals probably need a look too.

A test should pin down the routing, not the numbers. A front camera capture and a front gallery pick should each end with positiveImage showing picFile, addPositive gone and deletePositive visible. The back flows should do the same for sideImage, addSide and deleteSide. A gallery result with no URI should fill the right view without touching the delete buttons. A simple assertion that each constant keeps its current decimal value would also catch accidental renumbering.